The privacy-policy consent dialog only loads its message as a page when the message starts with http:// or https://. Any other URL, such as an app asset address, is rendered as HTML text, so the URL string itself appears instead of the page. The dialog should load any URL it is given as a page.

Today CustomDialog's builder checks whether the message starts with "http://" or "https://". If it does, the message goes to webView.loadUrl. Anything else, including null, goes to loadDataWithBaseURL as HTML with a null base URL. That means a URL with another scheme, for example an asset page bundled with the app, is treated as markup and shows up as the raw address. The fix is to widen the test. I could add more prefixes to the list, but every new scheme would need another edit. Treating any message that contains "://" as a URL covers http(s), asset and file URLs in one rule.

There is an edge case. An HTML message that happens to contain "://", such as an inline link, would now be passed to loadUrl instead of being rendered. Callers that pass HTML with links therefore probably need a look. Null and other plain messages still take the HTML path. The class comment should be updated to say the dialog accepts any URL. A test should check that an asset URL loads as a page and that plain HTML is still rendered as HTML.